The subtitle search dialog's listener is written against the old BaseRecyclerViewAdapterHelper callbacks nested in BaseQuickAdapter. The project is moving to the newer adapter library, where those nested interfaces no longer exist. The listener needs to build and keep handling item taps and paging under the new library.

SubtitleDialogListener implements SubtitleLoadListener plus BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.RequestLoadMoreListener, and it pages through onLoadMoreRequested. The newer adapter library moves these callbacks into the listener package as OnItemClickListener and OnLoadMoreListener, and the load-more method becomes onLoadMore. I import those two types and swap the implements clause. I rename onLoadMoreRequested to onLoadMore and keep its body as it is. That body still needs a non-empty list, lets the first item decide whether results page, and asks for another page only for zip results. I also need to check that the onItemClick signature matches what the new OnItemClickListener expects.

I could keep a small bridge to the old names, but that would tie the code to an API that is going away. Implementing the new interfaces directly is simpler. Other code must change too. SubtitleDialog probably registers this listener through setOnItemClickListener and the load-more hooks, and those calls move to the new adapter's load-more module. Testing should confirm that scrolling to the end of a zip result list still asks for the next page, that non-zip results do not, and that tapping an item still picks the subtitle.